Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text from the main screen. The copies should be merged into one shared place that every test can use, so they cannot drift apart and new tests avoid another copy.

SavedYieldsTest has a private static text(MainActivity, int) helper. It casts findViewById to TextView and returns its text as a string. ServerScreensTest has the same helper with only the parameter named differently. Both classes already extend AppTestBase, so the obvious home is a public static text on that base class. Then the calls inside the test bodies resolve to it unchanged, and each subclass can drop its own copy and its TextView import. I keep the MainActivity parameter because every current caller passes one.

While in AppTestBase I widen settle from MainActivity to Activity. StartApp can then call settle on any screen it builds instead of repeating the wait on pbShowLoadData, but it still calls settle only when that view exists. The tests that use text should pass as before.